The server address is hardcoded as a literal base URL in the request and log strings of the nickname update screen, and in many other screens. Switching servers means editing every one of them by hand. The address should be defined in one shared place, so that changing it once is enough.

In UpdateUserNameActivity, the nickname update builds the same "apiAcc/UpdateAccNowname" URL twice, once for the LogU.i line and once for fh.post. Each copy has its own literal host prefix. The request encodes the name with Uri.encode, but the log line uses the raw text. That difference is deliberate and I keep it. Other screens repeat the pattern, and AskPaperFragment even points at a different host, which shows how easily the copies drift apart. I'll route the prefix through the project's utils Consts class as baseUrlLocal, then import it here and in the other activities and fragments.

The constant has to end with a slash, because the paths here get appended with no leading slash. Some call sites already have a path constant, such as getNewsList, but this endpoint doesn't, so I'll just prefix baseUrlLocal. A check should confirm that the final request URL, accId included and with the encoded name, is the same as before apart from the host now coming from the constant.